The photo adapter's "add photo" tile opens the image picker through calls and imports whose names are unclear, such as `l`, `E0`, `C` and `w()`, plus imports like `ad.b_2` and `id.m_2`. Nobody can tell what the picker is configured to do or which value ends up in `list`. The picker code should use the library's readable, documented API so the behaviour can be read and maintained.

Today the click handler calls `PictureSelector.create(activity)` and then chains a string of single-letter methods. One is given `b_2.A()`, another `5 - list.size`, then `true`, `70`, `false` and the Glide engine. It ends with a callback object typed by `m_2<LocalMedia?>`. In `onResult` it skips null items and adds `it.w()` to `list`. From the arguments, the chain probably means: open the gallery for images only, allow at most the remaining slots out of five, compress at quality 70, hide the camera, use `GlideEngine`, and deliver results to a result listener. `w()` is probably the media's path. I plan to express exactly that with `openGallery(PictureMimeType.ofImage())`, `maxSelectNum`, `isCompress`, `compressQuality`, `isCamera`, `imageEngine`, `forResult` with `OnResultCallbackListener`, and `LocalMedia.path`. I will keep every argument value as it is. I am not rewriting the flow myself because the library already exposes these names, and importing its real types removes the unclear packages.

The sibling `AdapterPhoto` in the mix package has a shorter form of the chain, without the compression and camera calls, and there `u()` stands in for the path, so it needs the same treatment. The buy-coins adapters use similar unclear analytics calls that should move to `Firebase.analytics.logEvent`. A test should confirm that picking images appends their paths and skips null entries. It should also confirm the selection cap still follows `5 - list.size`, and that the add tile ends up after the new photos.